In the video alarm-detail presenter, `initArguments` reads the two bundle arguments into locals called `obj` and `obj2`. The names say nothing about which argument each one holds, so the ordering-sensitive logic is hard to follow. Give the locals descriptive names. Behaviour must stay exactly the same.

`initArguments` pulls two serializables out of the bundle. The first comes from the "alarm_detail" key and is type-checked against `AlarmDetailInfo`. It sets `alarmDetailInfo` and, when a scene URL is present, `coverImage`. The second comes from the "alarm_camera" key, is checked against `AlarmCameras`, and sets `alarmCameras` and then `recordUrl` from the first playback video. The comments stress that the detail block runs first, so a playback device name wins over the detail's camera name. They also note that absent arguments leave earlier values in place. With locals named `obj` and `obj2`, a reader has to trace each back to its key to see which block is which. That is exactly where this ordering subtlety lives.

I'm renaming them to `detailArg` and `camerasArg`, after the key each one reads. I'm not restructuring into helpers, because that would risk disturbing the documented ordering and the keep-previous-values behaviour. The `is` checks, keys, assignment order and null handling stay as they are. The names are local to the function, so no callers need updating. Existing tests on argument parsing should pass unchanged. A test could still pin down that camera data overrides the detail's camera name, and that a missing key keeps the prior value.